H5TaskActivity holds its countdown handle in an opaquely named type, `h.a.n.b_2`, and cancels it through unclear methods `e()` and `f()`. It also imports `AppGlobals` and `Logger` from packages the rest of the app has moved away from. The activity should use the standard RxJava disposable API and the shared package locations, so it reads clearly and stays consistent with other screens.

Today `countDownJob` is declared as `h.a.n.b_2`. `cancelCountDown` checks `!countDownJob.e()`, logs "cancelCountDownJob" through `Logger.error`, calls `f()`, then nulls the field. From how those calls are used, `e()` acts like "is disposed" and `f()` like "dispose", but the names say nothing. The other screens being reworked, such as ToolBoxFragment's `loadSubscription`, are moving to `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`, so I'm doing the same here. I'm keeping the existing guard: a null or already-disposed job is left alone, and the field is nulled only after disposing.

The imports also need updating. `AppGlobals` now comes from `appbase.env.runtime.global` and `Logger` from `framework.utils.log`, the same locations the sibling classes now use. Whatever code assigns `countDownJob` probably needs a look to confirm it produces a `Disposable`. A test should check three things: `cancelCountDown` disposes a live job and clears the field, it does nothing on a null or already-disposed job, and a second call is harmless.